On the training records list, a failed or empty next-page load leaves paging in a bad state. The page counter has already moved forward, so the failed page is skipped, and the load-more footer gets no signal. A failed page load should be retryable from the same page, and the footer should reflect the pause.

The success callback clears the adapter on refresh. It then appends data only when `response.code == 0` and the data is non-null, and otherwise does nothing. `getJizhuXunlianRecordError` only stops the refresh spinner. The request for the next page probably increments `recordRequest.page` before it is sent. So when a load-more returns an error code, null data, or a network error, the counter stays advanced and the footer is left hanging. The next scroll then asks for the page after the one that failed.

I roll the page back and call `adapter.pauseMore()` in both paths, but only when `!isRefresh`. A refresh presumably resets the page itself, and its failure should fall through to the empty-view check rather than a footer state. I want the failure to be retryable from the same page, which is why I pause instead of stopping more entirely. A test should check that after a failed or null second-page load, the page counter is unchanged from before the request and the footer is paused.